The helper that collects the visible texts of a list row lives only in the profile-tab test helper, so other screen tests, such as the new donations-tab and episode tests, cannot reuse it. It should become a shared test utility that all tests call the same way.

MyBroadcastsTest checks a row of recyclerView_myBroad by calling Tab.texts on the row view and looking for the category title. MyCommentsTest does the same check for "댓글완료". Tab is the helper for the profile tabs. The new donations-tab test also needs to read the texts of rows, and probably so do the episode and comment tests. Each of them would end up either depending on Tab or copying the row-text gathering logic. The cleaner fix is to move the helper into TestSupport, which every test already uses, and call TestSupport.texts everywhere.

In this file only the one call changes, and the assertion's meaning does not change. Tab.row and Tab.tap stay where they are. Once TestSupport.texts exists, I still need to check whether Tab.texts is left in place and whether other callers still use it, and remove it if none do. The existing assertions on the row texts cover the move, so no new test is needed.